When a playlist load is cancelled or fails without throwing, the manager quietly leaves the playlist null and does not change the status, so listeners never learn that loading went wrong. Separately, a cancelled expansion keeps going after it reports cancellation. Both cases should report a clear error and then stop.

In the load path, after `loader.open`, the code only acts when `!loader.isCancelled() && !loader.hasFailed()`. In that case it checks age against `expireMillis`, reads the playlist and sets FRESH. Otherwise it does nothing. The playlist stays null and the status stays as it was, and the comment there even describes that as expected. I want that branch to record `PlaylistStatus.ERROR_LOADING` in `errorStatus`, the same way the exception handlers report failures. The comment needs to say so as well. I still need to check how `errorStatus` is used further down so this case reaches listeners like the others, and not duplicate a `setStatus` call there.

In the expansion path, when `cancelled` is true it sets CANCELLED_EXPANDING and broadcasts the error. Then it falls through to whatever follows the if/else chain. Returning right after the broadcast stops any later status or broadcast from overwriting the cancellation. Tests should cover a cancelled load and a failed load without an exception, each ending in ERROR_LOADING. A cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast.